Blank-string checks call an unclear helper, eq5.O0, and the URL trim calls eq5.g1. The video-button check in the wallpaper composables is one of these. Readers can't tell what such checks do without tracing the helpers. They should use the standard Kotlin string functions instead, keeping the behaviour unchanged.

In the wallpaper composables, the video button is composed only when eq5.O0 returns false for wallpaper.getVideo_url(). The comment above that check just restates the helper's name. The same helper guards the host check in the link-opening code in AppUtils and the subject and body extras in the feedback email. eq5.g1 trims the URL before parsing. The names say nothing, so each call site has to be traced to learn that these are blank and trim checks. I'll call StringsKt.isBlank and StringsKt.trim directly and add the kotlin.text.StringsKt import to each file.

I'm not keeping a local wrapper, because that would only swap one opaque name for another. The risk is a difference in semantics, so before switching I still need to confirm that O0 treats "" and whitespace-only strings as blank, exactly as isBlank does. The feedback comment already relies on "" counting as blank. isBlank takes a non-null CharSequence, so getVideo_url() probably must be non-null here. That needs a look. I'll reword the comment to name isBlank. A test should pin down that an empty or whitespace video URL hides the button and a real URL shows it.